The list adapters that bind route and match rows build every label through long, multi-line StringBuilder chains. Appending "km" to a distance, "分" to a star rating, or turning a count into text takes several lines each, and the ride-type check uses a bare number 2 whose meaning the reader has to guess. This makes the binding code hard to read and review. I want these adapters to read plainly, with the type check saying which route type it means. Every row must show exactly the same text as today, and no layout or click behaviour may change.

In the detail adapter, most text fields are set from a fresh StringBuilder. Distance gets "km" appended, star gets "分", and score, order_num, match_num and person_num are appended alone, then turned into text. The car model label is built as model_id, a full-width opening bracket, color and a closing bracket. The branch that fills it and hides cellStart is guarded by type == 2, which the comment marks as 搭车. None of this is wrong; it is just noisy. The same chains appear in the messages adapter and the score detail adapter, so I'll tidy those in the same pass. The map activities have listener parameters with unclear generic names such as paramView and paramInt1, and I'll give them short, meaningful names.

For a label plus a suffix, plain string concatenation is the clearest form and compiles to the same builder work. For a bare value, String.valueOf states the intent directly. Both give the same text as StringBuilder.append followed by toString for primitives, Strings and other objects, including a null, which renders as "null" in every case. The one exception is a char array used in concatenation, so I need to confirm the types of distance, star, model_id and color on the item classes; they are probably int or String. For the type check, I'll compare against the project's named constant for the 搭车 route type. I need to check that it exists in Constants and equals 2, or add it with that value, so the branch fires for the same rows.

Null handling must stay as it is. The txtMatchNum, txtPersonNum and txtDistance null guards stay where they are. item.carinfo is dereferenced the same way as before, so a missing carinfo fails just as it does now. I won't add defensive checks in a change that is meant to preserve behaviour.

A test should bind sample items through getView and check the text that comes out. It should cover distance with "km", star with "分", the plain counts, and the car model string with its brackets. It should also check that the 搭车 branch still hides cellStart for type 2 and leaves it visible for other types. One case should use a null String field, to check that "null" renders as before.